On a site whose layout has only four tabs (Home, Boards, the centre publish button, Me), tapping the centre button brings up a publish menu that does not list its entries. It should list them, as it does for layouts with more tabs.

When PublishListDialog builds its menu, it sets a four-column grid on mRcList. It then reads the fifth entry of the configured layout modules with get(4). The comment on that line says this throws when the list has fewer than five entries and that the exception is caught further up. A four-tab layout has only four modules, so the lookup always throws. Control jumps to that catch, and the adapter is never created or attached. That leaves the menu empty.

I'll check the size first and use null as the module when there is no fifth one. That way the adapter is still built, and the code that replaces the plain grid still runs. Catching the exception closer to the call would hide the same branch, so I won't do that. I still need to check that the code after this point handles a null module. A test should set up a layout with the message and tribe modules removed, start fresh on the site's skin, and confirm that the tabs read "Home Boards Me". It should then tap the centre tab and check that the menu lists "Thread Moment".